Saving the EV battery charge limit can run the save more than once. If the screen state changes while a save is still in flight, such as the user moving the slider, the save and any error-path re-read can repeat. Each save attempt should run exactly once. Its result should be applied without wiping out state that changed in the meantime.

Right now the whole save runs inside the `mutableState.update` lambda. The suspending `updateBatteryPercentagePreference.execute` call and, on failure, `getBatteryPercentage()` both happen inside it. `update` works as a compare-and-set retry loop that takes `it` before the lambda runs. If `mutableState` changes while `execute` is suspended, the compare fails and the lambda runs again. That repeats the save and can start another re-read coroutine. The update block should stay a pure state transformation with no side effects.

My fix is to call `execute` first and branch on its `Result`. Each branch then does a small `update` that only copies in `saved = true` or the error text. That way a retry just re-applies the copy to the latest state. In the error branch I set the error before calling `getBatteryPercentage()`, so the ordering promised by the comment is explicit rather than a side effect of coroutine scheduling. The reset after both branches stays as it is.

A test should stall `execute` and change the state mid-save. It should then check that `execute` ran once, that the percentage changed during the save survives, and that on error the error is set and the re-read happens once.